Opening the puzzle editor when there is no saved draft, or the draft can't be read, crashes recovery instead of finishing it. Without a draft, the screen should simply come up empty, with recovery ending normally. The recover task also has to keep working with the puzzle manager's renamed bitmap-loading and item-adding calls.

Right now the recover task assigns the result of manager.load() to puzzleInfo and goes straight into the background-choice branch and the item loop. Load probably returns null when no readable draft exists, so the first dereference throws. That discards the empty PuzzleInfo created earlier. I'll check for null right after loading, send a 203 to activity.handler and return. That still ends recovery but restores nothing. I could swap in an empty PuzzleInfo, as the load task does. But then the saved-background branch would run against default values, and I'd rather not produce a 202 from an empty info. One edge case: the early return skips the place where bgPicPending is consumed. Whether the 203 path copes with a flag left set still needs a look.

Other files are moving the puzzle manager to loadBitmap and addPhoto. So the recover task now loads each bitmap with item.getRotation() as the second argument, and puts that value in the PuzzleItemImage's index field. That is the field the 201 case in the message handler now reads. The log text still says getPhotoType, which is misleading. A test should cover a missing draft (exactly one 203, no 201) and a normal draft (one 201 per item with a photo path).